The memory scanner no longer fits the reworked junk-clean model: its tree nodes now name their type differently, and the scan listener it relies on is now the junk-scan one, with different callbacks. The memory scan should build its tree and report the finished root item to its caller again.

Today MemoryScanner builds a root CleanItem keyed "Memory" with type 0 and status 1. It then adds one child per running process, keyed by package name, with type 5, status 1 and the size converted from kilobytes to bytes. It sets the type through setType, but the CleanItem class now calls that setItemType. Its `listener` field is typed ScanListener, and that name now means the junk-scan interface with onItemFound, onItemScanned, onItemsFound and onError. None of those suits a scan that finishes with one tree of apps.

I will rename the calls to setItemType and give MemoryScanner its own nested ScanListener with a single onScanFinished(CleanItem rootItem). I am not reusing the junk listener, which is built around categories and per-item progress, or CacheManager's listener, which deals with files. The callback runs on the scanning thread, so I will say that in the doc comment. Any callers that implement or pass a listener to MemoryScanner probably need to move to the nested type and hop to the main thread themselves; I still have to check them. A test should pin down that the root keeps item type 0 and key "Memory", and that children get item type 5, status 1 and a byte size of memory times 1024.